The generated TheRouter route-map classes implement `FFrruuuOrp_2` and register routes through `uOpOurpu_2.rdpdOp`. Both names are unclear and, probably, no longer match the router library's current API. The route maps should implement the library's route-map interface and call its route-registration method by its proper name. Each module's routes should still be registered at startup.

Each RouterMap__TheRouter__ class in package `a` is kept with @Keep. Its `init()` forwards to a static `addRoute()`, which passes each `RouteItem`, made of a path, a class name and two empty strings, to `uOpOurpu_2.rdpdOp`. The class implements `FFrruuuOrp_2`. What those names stand for is unclear. The router side probably now exposes `IRouterMapAPT` and `addRouteItem` instead, so these classes need to follow. In this file I switch the import and the supertype to `IRouterMapAPT`, and both belledor calls to `addRouteItem`. The paths and class names stay exactly as they are.

The `uOpOurpu_2` holder and its import stay, and so do the `TAG` constant and the `init`→`addRoute` forwarding. The same edit has to go into every sibling route map, draw, mine, text2video, deepseek, jalvilin, challenge and samestyle among them. A test should check two things. Each route map can be loaded as an `IRouterMapAPT`. After `init()`, paths such as "/belledor/BelleDorEditActivity" resolve to their listed class names. I still need to confirm that `addRouteItem` really exists on `uOpOurpu_2` with the same signature.